The overview screen's action callbacks no longer compile. The photo-picker navigation and the two action constructors (open-in-app and upcoming-item click) are called in forms that no longer exist. They should build again and keep the same behaviour when a user picks a photo, opens an item in the app or taps an upcoming entry.

Today OverviewActionCallbacks stores the selected entity on fragment.viewModel and then navigates with FilePhotoPickerDialog.Directions.create(). For open-in-app and item clicks, it launches OpenAssessPrepAction and UpcomingItemClickAction through viewModel.launchAction, each built with a trailing null as a continuation argument. The surrounding APIs have moved. The picker dialog now offers a default-instance factory, newDefaultInstance(), that navController.navigate takes. The two action types now take only the entity and the view model. So these call sites are stale and need to line up with the current signatures. I'll also trim the comment that explains the null.

I'm keeping the pattern of storing the entity on the view model before navigating, so the picker still reads selectedUnit the same way. I still need to check that newDefaultInstance() returns something navController.navigate accepts, and that neither action relied on the continuation for any completion work. A test should check that tapping an upcoming item or open-in-app launches exactly one action with that entity, and that the picker opens with selectedUnit set.